Autoplay on connecting to the audio service currently always restarts playback. If something is already playing, or is paused on this same playlist, it gets interrupted and jumps back to a track. Autoplay should only start playback when nothing useful is already under way.

In the audio service connection callback, a pending autoplay request calls playTrackAt. It uses autoPlayTrackIndex when that is zero or greater, and otherwise track 0 when autoPlayPending is set. The call happens whatever state the service is in. The service is bound, so it can already be playing, or paused part-way through this playlist, for example when the screen is recreated or reconnects. Unconditional autoplay then throws away the user's current playback. I am gating both branches on the same test: play only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. I am not adding an isPlaying check because "stopped or paused on another playlist" already excludes active playback.

Both flags are still cleared even when playback is skipped, so a later reconnect cannot fire a stale request. The "paused on same playlist" case is left paused on purpose, so resuming stays the user's choice. A test should cover four service states: stopped (plays the requested index), playing (untouched), paused on the same playlist (untouched), and paused on a different playlist (plays). In every case both flags should be cleared afterwards.